The app-list page calls its tab-count update and its long-press options dialog through names that don't say what they do. One is a bare one-letter call on the main screen's tabs, the other is an odd dialog builder type. This makes the page hard to follow. It should use clearly named calls that match the main screen's tab widget and the standard dialog builder, with no change to what users see.

In AppListFragment, the empty-list branch and the sorted-list branch each write the app count onto tab 1 through AppManagerActivity.tabLayout.a(1, …). The options dialog is built with l.a_2 inside showOptionsDialog. The main screen's tab widget is now an AppTabLayout that exposes setTabCount(index, count), which writes the tab title plus the count in parentheses. Both count updates should call that, since nothing else in the file tells a reader that a(1, …) sets a label. The dialog should use the plain l.a builder that the new activities also import. I'm renaming the method to showActionDialog because it offers actions for a package. Any callers, probably the list adapter's long-press handler, still need a look and must follow the rename.

Edge cases: the zero-app path still sets "0" on tab 1 before swapping in the empty layout, and the non-empty path still sorts before adapter.c() so the first frame is ordered. A test should start the main screen, select tab 1, and check that its text shows the title with the right count in parentheses, for both an empty list and a populated one.